Cancelling appointments, and deleting a game reservation, deliver their success callbacks on a background thread. That differs from the other reservation actions, such as cancelling a reservation or changing Wi-Fi auto-download. Callers update UI or reload lists from these callbacks, so they should run on the main thread like the rest. This avoids off-thread UI work and crashes.

In cancelAppointments, the addReservations chain only subscribes on Schedulers.io() and then goes straight to singleOrError() and subscribe. Nothing moves emission back to the main thread, so BiResponse.onSuccess, and the caller's onSuccess lambda inside it, runs on an io thread. The doc comment says this outright and contrasts it with setWifiAutoDownload. The delete branch of the reservation method has the same gap: deleteGameReservation2 only gets subscribeOn(Schedulers.io()), while the sibling cancelGameReservation2 branch already adds observeOn(AndroidSchedulers.mainThread()). So which thread the observer runs on depends on deleteGame. The cause is just the missing observeOn. I'll add observeOn(AndroidSchedulers.mainThread()) in both places so they match the existing pattern, rather than wrapping each callback in a main-thread post. I put it before singleOrError in cancelAppointments; that is equivalent and mirrors how the other chains are built. The doc comment has to change to say onSuccess runs on main.

One consequence is that the cache clearing before onSuccess in cancelAppointments now also happens on the main thread. It is probably cheap, but I should check. Error callbacks move to main too, which is fine. A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks with a tracked main scheduler. It should assert that onSuccess for cancelAppointments, and the observer for both deleteGame values, are delivered on the main scheduler.